Two loading-state glitches on the notification screen need fixing. When the loading placeholder takes over, the notification list should fade out before it is hidden instead of vanishing at once, and then the shimmer should show. If loading is started twice and then ended once, a spinner dialog is left on screen. Loading should end with no spinner left over. Both fixes need tests so they stay fixed.

The state switcher is built through its Builder with a recycler view, a shimmer view and a delay, and then showLoading() is called. The list should still be visible right after that call, because the fade is under way. Once the animation has had time to run, the list should be INVISIBLE, not GONE, so the layout keeps its space, and the shimmer should be VISIBLE. I'll check the switcher's hide path in its own source, since it probably hides the list without any fade today. In the test I settle for 1000 first so the screen's own initial loading finishes, then use a 500 delay and settle for 1000 again so the fade has ended before I assert.

For the spinner, my guess is that activity.showLoading(true) makes a new dialog on each call and only keeps the latest. A second call then orphans the first, and showLoading(false) dismisses only one of them. Reusing the dialog that is already showing would fix that. The test notes ShadowDialog.getShownDialogs().size before the calls and then checks that none of the dialogs shown after that point is still showing. That keeps it clear of dialogs left over from setup.